Picking a file from the Downloads provider can crash the app. Some download document IDs are not plain numbers, and the path lookup fails hard on them. The lookup should give back no path for such IDs instead of throwing, so callers can carry on.

When the URI authority is com.android.providers.downloads.documents, the path helper in PicSelectUtil passes DocumentsContract.getDocumentId(uri) to Long.valueOf. It appends that number to content://downloads/public_downloads and then queries getDataColumn. The code assumes the ID is always numeric. On some devices or Android versions the Downloads provider probably returns non-numeric IDs, perhaps with a prefix or holding a raw path. When that happens, Long.valueOf throws NumberFormatException, nothing catches it, and the exception escapes the helper.

I'll wrap only that branch in a try and catch NumberFormatException, returning null. The other branches already return null when they can't resolve a path, so callers probably handle null. Parsing the ID's format myself would depend on provider details I can't be sure of. A test should check that a numeric ID still resolves through getDataColumn and that a non-numeric ID returns null without throwing.